The goods details screen crashes when the server returns a product whose format list is missing or empty. This happens in several places: when the screen shows the crossed-out original price for limited sales items, when the integral branch sets up the first format, and when the screen falls back to a default format. Such products should open normally. The original-price line is hidden when there is no format to take it from, and no format is selected by default. Separately, the strike-through on the old price should not wipe out the text view's other paint flags.

In doSuccess, the old-price block runs when is_sales is 3 and limit is true, and then reads formatArray!!.get(0).price. A null formatArray throws at the !!, and an empty one throws at get(0). The same block sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone, which clears whatever flags the view already had, for example anti-aliasing. Further down, the INTEGRAL branch calls formatArray!!.size, so a null list crashes before the size check can help. The final fallback guards against null but then indexes [0], so an empty list still crashes there.

I want to fix each access where it happens and keep the existing structure, rather than normalising formatArray to an empty list when the response arrives. Normalising would touch the model and its binding, and other code may treat null and empty differently. For the old price, I add a !isNullOrEmpty() check to the existing condition. If there is no format, the else branch already sets the view to GONE, which is the behaviour I want. For the flags, I OR the strike-through onto the current paintFlags. Even if the binding object is reused, this does not stack anything incorrectly, since setting the same bit twice has no extra effect. In the INTEGRAL branch, a null check before the size test is enough, and the code inside still reads get(0) only after size > 0. For the fallback, firstOrNull() gives null on an empty list, which matches what the null branch already produces.

That still leaves things I should check. In the fallback, selectPosition is set to 0 even when format ends up null. Whatever reads selectPosition and format afterwards, such as the spec picker, add-to-cart, or the layout bindings for format, probably needs to handle a null format. I should look at that code, but I won't change it here. The INTEGRAL branch still requires the "price" extra to parse as a float. That is outside this change, and the existing comment already notes it.

Tests should feed in a GoodsBean with formatArray null, and another with it empty, each combined with is_sales 3 and limit true. They should assert that there is no crash, tvOldPrice is GONE, and binding.format is null. With one format, tvOldPrice should be visible, its text should use that format's price, and the strike-through bit should be set while flags set earlier are kept. There should also be a case for INTEGRAL with a null formatArray.